Map colours sampled for the dual-screen map view on the 1.21.6 legacy path come out darker than the in-game map. The reflective colour lookup picks a pre-shaded brightness variant, and then the surface sampling applies the map shade again, so flat terrain looks dimmed. Each map pixel should be shaded once, the way the game renders it.

In Legacy1216MapSampler, when the colour object has no plain int field, I scan its declared methods for an int getter that takes a brightness enum. I pass it a constant found by enumNamed with the preference "NORMAL", "HIGH", "LOW". Vanilla's NORMAL is a scaled-down variant. HIGH leaves the colour unscaled. sampleSurfaceColor already applies the map shade itself, so NORMAL darkens the base colour twice. The fix is to ask for "HIGH" first, falling back to NORMAL and then LOW only where HIGH is missing. I will note why in the comment there.

Reordering the arguments is not enough on its own. enumNamed loops over the enum constants on the outside and the wanted names on the inside, so it returns whichever match comes first in the enum's declaration order. The caller's preference order never counts. I will swap the loops so the wanted names drive the search. Then the first name in the list wins whenever it exists, matched by name() or toString(), ignoring case. Any other callers of enumNamed will also start to respect their argument order, and I still need to check that none relies on the old behaviour. A test should pin this down: with an enum declared LOW, NORMAL, HIGH, asking for HIGH first returns HIGH, and a flat surface pixel comes out at the same brightness as the game's own map.